The capture screen never frees the flower-classification model. Its interpreter, and the GPU delegate when one is in use, stay allocated after the activity is destroyed. Each new instance, such as one created on rotation, builds its own model. Native resources should be released when the screen goes away. Also, when no camera app can handle the capture intent, the user sees nothing. They should get a short on-screen message saying so.

Today flowerModel is a `by lazy` property. It picks GPU or CPU options through CompatibilityList and builds FlowerModel.newInstance on first use, and nothing ever closes it. FlowerModel wraps a Model whose interpreter and delegate hold native memory, so each destroyed activity leaks them. I will give FlowerModel a close() that forwards to model.close() and call it from onDestroy. Touching flowerModel in onDestroy would build the model just to close it if the user never captured anything. So I keep the Lazy object itself in flowerModelLazy, delegate flowerModel to it, and close only when isInitialized() is true. That keeps the lazy loading on first capture, which the doc comment promises, and avoids loading a model only to discard it. I close before super.onDestroy(). After close the instance is unusable, but nothing should reach it once the activity is destroyed. Any background classification still running probably needs a look.

Separately, the ActivityNotFoundException catch only logs. I will add a Toast with a new no_camera_app string resource, which must be defined in the strings file. Tests should check three things. Destroying the activity without a capture must not instantiate the model. Destroying it after a capture must close it exactly once. A device with no camera app must show the toast instead of failing silently.